The wallet screen's component does not do its job yet. Tapping to expand or collapse the pocket list, toggling stealth mode, and pressing Add cash or Withdraw do nothing. The balance pipeline and the local-currency switch still read token, currency-preference, exchange-rate and user-preference members under names that no longer match those sources. In stealth mode, the hidden balance is built from the amount rather than its currency. The wallet should follow the current data sources, hide the balance properly, and respond to each of these user actions, remembering the preferences they change.

Right now `WalletComponent` builds its balance by combining `tokenDao.observeTokens()`, `defaultCurrencyProvider.value` and `exchangeRateDao.observeRates()`. It fills the currency switch from `userPrefs.localCurrency` and `userPrefs.displayLocalFiat`. Those names do not match the sources' current members. I switch to `observeAll()`, `preferencesFlow` and `getRates()`, and to `fiatCurrency` and `useFiatCurrency`. The combine, the `PromotionTransform` and the rule that a null balance maps to `FormattedAmount.EMPTY` stay as they are. The stealth branch passes `balance.toFiat().decimal` to `formatHidden`. The hidden form only needs to know which currency it is masking, so it probably ought to receive the currency. Passing the amount seems to be the mistake, so I pass `currency` instead.

The component has no handlers for the screen's actions. For expanding pockets, I update `mutableState` synchronously so the list reacts at once. I then launch `ExpandPocketsSetter` in `componentScope()`, which persists the show-empty-pockets preference and reports the analytics event. Stealth mode has no optimistic local update. `UserPreferenceToggle` reads the stored value, flips it and saves it, so the state should come back through the preferences flow. Both run in the component scope, so they are cancelled with the component, the same as the collector started by `launchIn`. Add cash and withdraw just forward to `callbacks`. `Callbacks` now holds plain function types, so invoking them directly is enough.

The two helper classes need their event calls moved to `eventReporter.report` with the new event types. Any place that builds `Callbacks` probably needs to pass lambdas now, and that still needs a look.

Tests should pin down four things. First, toggling expansion changes `expandPockets` in the state immediately and stores the preference. Second, toggling stealth inverts the stored flag and produces a hidden amount built from the currency. Third, a null balance still shows the empty amount. Fourth, the add-cash and withdraw actions each invoke their callback exactly once.